The scene panel test keeps its own private copy of the listener that gathers the device reports the app's handler posts over the event bus. The main scene fragment test already has a listener with the same name, the same doc comment and the same handler body. Having two copies invites drift: a fix to one will not reach the other. The panel test should reuse the main scene test's listener, so there is one shared place that defines how reports are gathered.

Right now ScenePanelFragmentTest declares a nested static Reports class that keeps a List<String> called seen, backed by a CopyOnWriteArrayList. It has an onEventMainThread(AppControlEvent) handler that adds e.getMsg(). MainSceneFragmentTest has a Reports class with the same doc comment and the same handler, but its list is an ArrayList. I want to delete the panel's copy and build MainSceneFragmentTest.Reports in aKeyBoundToAModeRunsItsDevicesAndTheirReportReachesTheApp instead. The test registers the object with EventBus the same way as before. Once the class is gone, the imports for AppControlEvent, List and CopyOnWriteArrayList have nothing left to serve, so they go. MainSceneFragmentTest is imported in their place.

One catch is visibility. In MainSceneFragmentTest, seen is package-private. The two tests probably live in different packages, so I make that field public, and the panel test can then read it. The other way, moving the class into a shared helper like TestCloud, would touch more files for one small listener. The open question is whether the CopyOnWriteArrayList mattered. Handlers named onEventMainThread run on the main thread, and the test probably polls through TestCloud.waitOnMain. That suggests the reads and writes happen on one thread, so ArrayList should be fine, but I still want to check that nothing reads seen from another thread. The test should keep seeing the device report arrive, just as it does today.